KeyboardScrollListener's onGlobalLayout uses terse local names: "re" for the visible window frame and "l" for the target view's window location. This makes the keyboard-detection and scroll arithmetic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour. The same kind of cleanup is being done across several activities.

In onGlobalLayout I fill a Rect with the window's visible display frame, then take the root view's height minus that rect's bottom as the hidden height. If that is over 100 px, I treat the keyboard as open. I then read the target view's position into an int array and compute srollHeight from the array's y value plus the view's height, minus the frame bottom. Both holders are one- or two-letter names ("re", "l"), and "l" looks very like "1" next to the index [1]. I'll rename them to visibleFrame and location. That matches the renames going into the activities, such as layoutListener in RechargeActivity.observeLayout and requestCode/commonResult elsewhere.

This is a rename only. The 100 px threshold, the fixed scroll amount and the log calls keep their current logic. srollHeight is also a poor name, but I'm leaving it for now to keep the scope tight. The names are local, so nothing outside the method is affected. A test would only need to show that scrolling behaves the same when the keyboard opens and closes. Compiling plus a quick manual check is enough.